The option lists behind search filters cannot express that picking a choice in one group should clear the choices in the other groups. Some brands need a list where the sections are mutually exclusive. That setting has to survive copying and being passed between screens as a Parcelable. Otherwise it is silently lost. Callers in the reworked search criteria and in the other search code also expect the list to answer a few questions directly. They need an item by name, the items of a section, the section of an item, the section names, the labels and the default selection. Today those questions take workarounds.

OptionList already keeps its items, a group index mapping group names to item indices, and a `multiple` flag. The copy constructor copies that flag. The Parcel constructor and writeToParcel read and write the items and the optional group index. Nothing records whether the groups exclude each other. I add a `sectionExclusive` boolean with a getter and setter. It is carried wherever `multiple` already travels: the copy constructor, the Parcel constructor and writeToParcel. For parceling I write it as an int (1 or 0) as the very last field. The reading constructor takes it last as well, after the group index block, so the order stays symmetric. That order matters because the group index is written conditionally with a leading count or zero. The new int has to follow that whole block on both sides.

The rest are thin names over what the class already has. getItems(group) uses getItemsInGroup, getLabels uses getDisplayNames, indexOf(int) uses indexOfNumber, merge uses addAll, getSectionForItem uses findGroupOf, getSections uses getGroupNames, and getDefaultSelection returns getSelectedItems. I prefer delegating to duplicating logic, so behaviour stays in one place. getItem(String) is the one with new logic. It tries findByValue, then findByType, then a case-insensitive match on display name across all items. A null name skips that last scan. The overload with getItem(int) is unambiguous.

A test should parcel and unparcel a list with sectionExclusive set, with and without a group index, and check both the flag and the groups. It should also check that the copy constructor keeps the flag, and that getItem(String) falls back to display names ignoring case. The code that actually unchecks the other groups still needs a look, probably in the filter UI. Flipping the flag alone does nothing.